On the login screen, "注册账号" jumps straight to the register page, where the user must type their phone number by hand. One-click login already reads the SIM number, but there is no way to register with it. Tapping "注册账号" should first ask how to register: by the phone's own number or by the manual register page. In the one-click path the detected number is shown masked, a register code goes to it, and the user then enters that code and a password. Once the account exists, the login form returns with the number filled in, without logging the user in.

Right now the "注册账号" TextButton in LoginScreen calls navigateToRegister directly. The register page is the only way to create an account, so the user types a number the phone already knows. The screen does have the pieces for reading the SIM number: PhonePermissionFallbackEffect feeds a permission launcher, and OneClickLoginDialog shows a detected and masked number through viewModel.phoneNumberDetector. Registration just never uses any of this.

I want "注册账号" to call viewModel.showRegisterOptions and open a RegisterOptionsDialog. While registerMode is not ONE_CLICK_REGISTER, it shows RegistrationMethodContent with two cards. "本机号码一键注册" selects RegisterMode.ONE_CLICK_REGISTER. "手机号注册" hides the options and calls navigateToRegister, so the manual path stays intact behind one extra tap. Once one-click is chosen, the dialog follows uiState.detectionStatus in the same way the login dialog does. SUCCESS shows the masked number with TermsRow and a "获取验证码" button. FAILED and PERMISSION_DENIED show an explanation and "重新检测". Any other status shows a waiting text. Dismissing the dialog or pressing cancel calls resetToLoginMode. I am adding a second PhonePermissionEffect next to the fallback effect so that detection, and a permission request if one is needed, can start for the register flow. What that effect reacts to in the state still needs a look when I write it.

I could keep the code-and-password entry inside the AlertDialog. Four inputs plus an error line and a countdown make a dialog cramped, though, and the text fields in it behave poorly with the keyboard. So after the code is sent, the view model sets showRegisterDialog, and the main Column swaps the whole login card for OneClickRegisterForm inside the same Card shape. The options dialog only shows when showRegisterOptions is set and showRegisterDialog is not, so the two never stack. The form shows the masked uiState.phone and a CodeField bound to the register-specific fields (registerVerificationCode, isRegisterCodeSent, registerCountdown, isSendingRegisterCode). Resending goes through oneClickRegister again. The form also has two password fields. "注册" calls submitOneClickRegister with resetToLoginMode as its success callback, which brings the login form back.

There are some edge cases. The view model must put the detected number into phone before the form shows, because both the form and the refilled login field read uiState.phone. I want errors to come from uiState.error in both the dialog and the form, so they need to be cleared on reset. The register counters must stay separate from the login codeCountdown so the two flows do not interfere. The register path must not produce a login token. I am leaving OneClickRegisterCard and ManualRegisterCard public, because RegistrationMethodContent presumably uses them.

In the view model I need showRegisterOptions, hideRegisterOptions, selectRegisterMode, oneClickRegister, submitOneClickRegister, retryPhoneDetection, resetToLoginMode, and the register field handlers. Those need the matching state fields and the RegisterMode enum. I still need to check that resetToLoginMode keeps phone set after a successful register.

For the existing tests, j07 and the 903 case now have to tap "手机号注册" after "注册账号". A new test should grant the phone permissions and set line1Number to 13800000502. It then goes through "注册账号", "本机号码一键注册", waits for "138****0502", taps "获取验证码", and fills the code and the password twice. After "注册", it should assert that "设置密码" is gone, that 13800000502 shows on screen, that the password logs in, and that the token is still null.